The presenters for mock trading, the mine screen, email check and change, feedback, more channel and several others chain their network calls through a call named `a` with the `RxHelper.applySchedulers(mView, …)` transformer. It is unclear what `a` refers to, and it probably does not apply that transformer the way RxJava expects. The requests should run under the shared scheduler and view handling from `applySchedulers`, so that the user, gold task, banner, complete-gold-task and gold-retrieve calls reach their observers as intended.

In MockTradingPresenter, each fetch method (fetchUser, fetchGoldTask, the banner fetch, fetchCompleteGoldTask and fetchGoldRetrieve) takes the observable from mModel and passes it through `.a(RxHelper.applySchedulers(mView, flag))` before subscribing a `BaseBean` observer. The name `a` is unclear. It is not an operator I would expect on an RxJava Observable. The value passed to it looks like a transformer, and the standard way to apply a transformer to a stream is `compose`. So the likely cause is that this chain either does not build against the RxJava API or does not route through the helper the way every presenter assumes.

My fix is to call `compose` with exactly the same `applySchedulers(mView, flag)` argument and keep everything else as it is. I could add a wrapper or call the operator inside the helper instead, but `compose` is the operator the transformer is probably built for, and it keeps the helper in charge. The flags must stay as they are: false for user, gold task and banner, and true for complete-gold-task and gold-retrieve. The banner call keeps its `mModel != null` guard, so when there is no model no view callback runs.

The same `.a(...)` pattern appears in ActiveList, DealDetails, FinanceCalendar, MoreIssue, EmailChange, Feedback, MoreChannel, Mine and EmailCheck presenters, and probably in more. I need to search the whole project for any remaining `.a(RxHelper` uses. A test should check that each fetch emits through the transformer to its observer, that the flag given to applySchedulers is the same one the method passed before, and that the banner fetch does nothing when mModel is null.